A user who filled in their profile on another phone, then logs in on a new phone with account and password after turning down the other sign-in options, should land straight on the main screen with that profile intact. Name, height and birthday must match what the server holds, with the birthday as the correct date. Today the login step writes the server's birthday value into local preferences without conversion, so the stored date is probably wrong.

In LoginActivity, after a successful login the user info from the server is copied into preferences: sex is mapped, and `mSPUtil.setUserBirthday(userInfo.getBirthday())` stores the birthday as it comes. The server value looks like seconds (946684800 for 2000-01-01), while `getUserBirthday()` is expected to give milliseconds, 946684800000. So this line probably overwrites a correctly converted birthday with a seconds value, or stores seconds where milliseconds are wanted. I'm removing that write rather than converting it in place. That only holds if another part of the profile handling already stores the birthday in milliseconds, which I still need to confirm. If it does, a second write here is redundant as well as wrong. The comment on isGuide says that when isGuide is not 1 the user goes straight to the main screen instead of the guide flow.

The existing refused-tries test registers a bare account and expects BackgroundProcessActivity, so it never covers a returning user. I'm turning it into a profile-keeping test. Before launching the app, it logs in through RemoteDataStore, pushes an UpdateUserInfo with name "Bob", height 180 and a birthday in seconds, and then clears the token so the app starts logged out. After the "Log in" click it should pin down landing on MainActivity, the account and a non-empty token, "Bob" as the name, "180cm" as the height, and 946684800000L as the birthday. That last check catches the seconds versus milliseconds mix-up.